Network-result handlers across the app check for a successful reply by comparing `statusCode` against a bare literal `1`. This happens in many activities, fragments and the upload helper. The meaning is unclear, and the check is easy to get wrong. Every success check should refer to one shared, named definition of "success" so the value lives in a single place.

In this activity, `onEventMainThread` branches on `netData.methName` and then switches on `netData.statusCode`. For both "v1/PortalGroup.Create" and "v1/QiniuYun.UpLoadImg", `case 1` is the success path. It shows the "创建成功" toast or casts `netData.data` to the URL list. The same magic `1` appears in many other handlers, including list fragments, the password change screen, feedback, the wallet and the Qiniu token fetch. If the server's success code ever changes, every one of these has to be found by hand.

I'll use a named success constant, `NET_BACK_OK`, on the existing global `Constant` class and import it here. A `case` label needs a compile-time constant, so it must be a `static final int` and not a method or an enum. Its value has to stay 1, so behaviour is unchanged. Other statuses still fall through without a message. The other handlers need the same replacement. A test should confirm that a status-1 reply still takes the success branch.